The coroutine classes name their parameters obj and obj2 in create, invoke and invokeSuspend. This hides what each argument holds: the incoming state, the continuation, or the resume result. Rename them across these classes so each parameter says what it carries. Readers should be able to follow the flow without tracing types, and behaviour must not change.

In HomeUiUpdater, create takes the new state and a continuation, builds a fresh instance holding the fragment, and stores the state in the state field. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before casting state to HomeUiState. Every one of these parameters except create's continuation is called obj or obj2, so the comments end up explaining what the names should already say.

I'll rename them state, continuation and result in this class. The sibling coroutines, such as RequestPayoutCoroutine, ConvertCommissionCoroutine and FetchBalanceCoroutine, get scope, continuation and result, so the naming stays consistent. This is a pure rename of locals. The signatures still override the same SuspendLambda methods, the casts stay the same, and no caller is affected. The only trap is a clash with the state field, and the explicit homeUiUpdater.state keeps that unambiguous. No new test is needed. Existing behaviour tests should still pass, and the build compiling cleanly is the main check.